The application class still calls coroutine and event-bus APIs through unclear short names: `p2_2.b()`, `Dispatchers.b()` and `zi.c_2.d().m(...)`. These are not the public APIs of kotlinx.coroutines or EventBus. Nobody can tell from the code what dispatcher or job is used, or where `ComeBackApp` and `LoginOutEvent` go. It probably does not build against the real libraries either.

I want this file, and the sibling files that use the same pattern, to read as ordinary calls to those libraries. Behaviour must stay the same: the same events with the same arguments, and the same background threading.

Three jobs in this class depend on these calls:

- The network warm-up builds its scope from `p2_2.b()` plus `Dispatchers.b()`.
- The adjust-callback request runs inside `withContext(Dispatchers.b())`.
- Foreground/background changes and the 4020 retCode are reported through `zi.c_2.d().m(...)`.

The comment on the warm-up says failures are discarded and the scope is never cancelled. That means the job must be a supervisor, so one failed child cannot tear the scope down. The dispatcher must be the IO pool, since this is network and disk work. The `d().m(event)` shape matches a default-instance-then-post call on EventBus. So the readable form is `SupervisorJob()` plus `Dispatchers.IO`, `withContext(Dispatchers.IO)`, and `EventBus.getDefault().post(...)`, with the imports changed to match. The unclear import goes away.

I could wrap these calls in local helpers, for example an app-wide event poster. But the sibling classes need the same fix: `PushViewModel` and the story, family and dynamic share view holders. They all use the same `c_2.d().m(LoginOutEvent(2, msg, 1))` pattern, and some also have their Glide chains rewritten to `transform`, `placeholder` and `error`. Direct library calls keep every file uniform and easy to grep, so I'll stay with those. The remaining files with the same pattern still need a look.

The edge cases are mostly about not changing meaning:

- `ComeBackApp(true)` must still post only when the start count goes from zero, after the call-service branch.
- `ComeBackApp(false)` must still post when `--activityReferences <= 0`.
- `LoginOutEvent(2, msg, 1)` must still post on 4020, and the response must still be returned rather than thrown.
- `EventBus.post` runs on the caller's thread. The 4020 post therefore happens on an IO thread, so main-thread subscribers rely on their own thread mode. That is probably no different from today, but it is worth checking.
- The backslash-stripping `replace` on the request JSON is unrelated and stays as it is.

A test should pin down three things. First, moving the first activity to started posts `ComeBackApp(true)`, and stopping the last one posts `ComeBackApp(false)`. Second, a mocked 4020 response from the adjust callback posts exactly one `LoginOutEvent` with type 2, the server message and 1, and still yields the response. Third, a failing warm-up coroutine does not cancel later launches in the same scope.